Kotlin callers of the extension-filter helper have to go through the singleton instance and build an array by hand, which is awkward. I'd like the helper callable directly on the class with a variable list of extensions, so search filtering for documents and archives reads naturally.

Right now SearchQueryFilter builds its document and archive clauses by calling FileFilters.INSTANCE.buildExtensionFilter and passing FileType.documentExtensions.toTypedArray() or archiveExtensions.toTypedArray() as a single array. That works because buildExtensionFilter is an instance method that takes a String[]. Since FileFilters is really a utility holder, I'm making buildExtensionFilter static and switching its parameter to varargs. Kotlin can then call it as FileFilters.buildExtensionFilter, with no INSTANCE hop.

With a varargs parameter, passing the array as-is would not compile in Kotlin, so both call sites need the spread operator on the toTypedArray() result. The method body stays as it is: it loops over the extensions and drops empty strings. Any other callers that still go through INSTANCE probably need the same update, and I'll search for them. A test should check that the document and archive clauses produce the same SQL fragments as they do today.